AccountFactory, which supplies AnalyticsOnboardingTracker, is typed against the unclear local types a_2 and e_2 rather than the standard injection provider and factory interfaces. It should use the standard types, like the other analytics-tracker factories, so it plugs into the dependency graph consistently and reads clearly.

Today AccountFactory implements e_2 of AnalyticsOnboardingTracker. It holds an a_2 of AnalyticsTracker in a final field, taking it in the constructor and in the static create method. Its documentation says it makes a fresh tracker on every get call and resolves the tracker provider each time. The names a_2 and e_2 say nothing about their role. Sibling factories such as SearchFactory, ConfigFactory, SessionFactory and CheckoutFactory are moving to javax.inject.Provider and dagger.internal.Factory. If this one stays on the local types, its signature will not match theirs and callers will not line up.

The change is a type-only swap. I replace the two imports, switch the implemented interface to Factory, and retype the field, the constructor parameter and the create parameter to Provider. The per-call get behaviour should stay the same: read the provider once per get and build a new tracker each time. I still need to check that get's body only calls the provider's get, and that nothing else in the project passes an a_2 into create. A test should confirm that create accepts a Provider and that two get calls return distinct instances.